The sticker loaders query content providers, both this app's own and those of other installed sticker packs, and never close the cursors they get back. Every load leaks cursors, which wastes resources and can bring "cursor finalized without prior close" warnings or worse on devices with many packs installed. Both loaders should close every cursor they open, on every path, including when a query returns no rows. Tests should prove this for each loader. The check that skips this app's own provider should also stop relying on fixed character positions in the configured URI.

Today `LoadStickers` and `LoadContentStickers` each run several queries in a row: files, stickers/files, and a folders listing that opens a further cursor per folder. They reassign the cursor variable each time and never close the cursor it held before. The fix in the loaders is simple: close each cursor, null-checked, once its rows have been read, and close the per-folder `content_cursor` inside the do-while loop. While I'm in `LoadContentStickers`, the self-skip compares against `BuildConfig.CONTENT_PROVIDER_URI.substring(10, 84)`. That silently breaks if the URI's length changes, so I'll compare against `Uri.parse(...).getAuthority()` instead.

The harder part is proving the cursors get closed. Mocking ContentResolver would drop the real query paths the current tests already exercise through Robolectric-built `AssetsProvider` instances. So in this test file I'll add a small nested provider, `KeepingProvider`, that extends `AssetsProvider`. It defers to `super.query` and records every cursor it returns in a static list. The existing `install` helper will register and build this provider in place of `AssetsProvider`, so the current source-listing tests keep their real behaviour. The new test installs one foreign pack and runs `loadInBackground`. It then asserts that every recorded cursor `isClosed()`.

Two edge cases matter. First, the assertion must not pass with nothing recorded. If the pack's provider were skipped, for example by the self-authority check, the loop would check nothing and pass, so the helper first asserts the list is non-empty. Second, the list is static and shared across tests, so `@Before` clears it. I make the class public and the helper package-visible so `StickerActivityTest` can reuse them for `LoadStickers`. That test builds the provider under this app's own authority and clears the list itself. One open question: if `AssetsProvider.query` can return null for some path, a null would be recorded and `isClosed()` would throw. That probably doesn't happen for the paths used here, but I should check it.

The test pins down that every cursor handed out while the loader runs is closed when `loadInBackground` returns. That covers queries with rows and queries without. It also covers the per-folder queries where the provider exposes folders.